The experiment click action's CTA branch (case 0) casts its third argument to the generic CTA card model. The model that reaches this branch for the provider-switch flow is the accepted provider-switch state, so the cast is wrong. The dialog action runner should receive that state, so tapping the CTA works.

In ExperimentClickAction, case 0 unpacks three values. It treats first as a debouncer function, second as the onCta1Click callback, and third as CtaCardModel. It then hands a DialogActionRunner built from 0, the callback and the model to the debouncer. Routing the call through the debouncer is deliberate, so that repeated taps are filtered. The third value for this flow is the accepted provider-switch state, not a card model. A checked cast to CtaCardModel is probably the wrong type and would fail at runtime.

I'll change the import and the cast to ProviderSwitchAcceptedState and leave the debounce routing alone. I still need to check that DialogActionRunner's model parameter accepts this type. I also need to confirm that no other caller of case 0 still passes a CtaCardModel. A test should invoke case 0 with a ProviderSwitchAcceptedState and check that the debouncer receives a runner carrying that state and the callback.